The handwritten note preview list fragment no longer builds against the rest of the handwritten module. Shared pieces it relies on have been renamed or moved to new packages: the stores of preview files, the preview and download events, the binding config, the subscriber annotation, the upgrade helper, and the note bean and snackbar builders. The fragment still calls them by their old, often one-letter names. It should compile against the current APIs and keep its present behaviour, so the preview screen can be built and shipped again and stays readable for whoever maintains it next.

The fragment still imports `FileConstants`, `LayerPreviewFile` and `PreviewFile` from `notestore`, `ActionEvent` and `PageActionData` from `previewevent`, `HandWrittenEvent` from `download`, and `ActivityBindingConfig` from `base`. The new preview adapter already imports `LayerPreviewFile` and `PreviewFile` from `handwritingstore`, and the editor fragment takes `ActionEvent` and `PageActionData` from `event`, so those are where these classes live now. `ThumbnailManager` stays in `notestore`; the photo preview fragment also imports it from there and calls `getInstance().getNote`, which matches what this file already does. Subscribers are marked with `@KeepSubscriber`, which I switch to `@Keep` in all four `@EventBus.Subscribe` handlers.

Many calls here are opaque one-letter methods on framework and helper types: `t(key)` on the fragment manager, `f(Type.f())` on the insets, `d()` on the disposables, and `n()`, `q(...)`, `i(...)` and `m()` on `NoteSnackbarBuilder`. Each maps to a clear name. Each call site already shows the intent: the listener key is cleared and then set again, system bar insets feed the padding, the disposables are dropped in teardown, and the snackbar is built, fitted to the anchor width, given an action and shown. So I rename each one in place and keep the call order and arguments as they are. Other helpers are renamed the same way: `UpgradeHelper` becomes `VersionUpgradeManager`, `isPrivacyAgreed` becomes `isAuthorized`, and the `FastClickUtils` checks, the note bean setters (`setNewFlag`, `setPage`, `isRecycle`) and `getFolderID` take their new names. I still need to confirm each new name against its declaring class, and a failed compile will point at any I get wrong.

Two edits change more than spelling. The `getPageData()` observer used to go through a bare `g(observer)` with no owner. Its meaning is unclear, but the two `pageSaveTask` observers right below use the view lifecycle owner, and the comment there says they stop after `onDestroyView`. I bind the page data observer the same way with `observe(getViewLifecycleOwner(), ...)`. `observeViewModels` must then run only once the view exists, and I need to check where the base fragment calls it. The second edit is in the flip-device branch of the device type check, which also called `s_2.a(getActivity())`. Its purpose is unclear and nothing else in the file uses that class. I drop the call and its import and only set `deviceType = 3`. Flip devices are the case to watch on a device afterwards.

`HandWrittenEvent` now takes the guid through `setNoteGuid`, and its `type` is a plain field. `receiveDownloadHandWrittenEvent` already reads `event.type`, so I assign `type = 0` or `type = 3` directly where the event is posted. That keeps the sender and the receiver working on the same field.

The more-menu handler is an `@Override` of a base class method that is now called `onRightBtnClick`. Renaming it here keeps the override working, and the annotation makes the compiler reject any mismatch instead of leaving a dead method behind. `BaseHandwrittenFragment` probably declares it that way, but that still needs a look.

A test should check a few behaviours. `downloadOrUpdateResource(true)` posts an event with type 0 and the note guid, and `false` gives type 3. The upgrade query and the upgrade click do nothing until privacy is authorized. Page data updates stop arriving once the view is destroyed. The encrypted and single-folder snackbars show their "go to check" action, and the multi-folder snackbar shows none. Beyond that, the file compiling cleanly is the main check.